In MainActivity, the code that opens a pushed notification's URL is cluttered. An `action` local is set to the literal "android.intent.action.VIEW" twice and then used only to build the view Intent. Tidy this so the handler reads clearly and uses the platform's named action, without changing what happens when a notification arrives.

Today `receiveNotification` declares a local `action` holding the hard-coded string "android.intent.action.VIEW". It then assigns the same value again after parsing the JSON from the "com.parse.Data" extra, and passes it to `new Intent(action)` before setting the parsed "url" as data and calling `startActivity`. The variable never varies, so it is just noise. The raw string also hides the intent from anyone reading it and is easy to mistype.

I'll drop the local and construct the Intent with `Intent.ACTION_VIEW`. That constant has exactly the same value, so behaviour is unchanged: the same JSON parsing, URL extraction and activity launch. Keeping a variable that points at the constant would leave the needless indirection in place. No other code depended on `action`. A matching cleanup inlines a single-use `bannerSize` variable in WebViewActivity. A test only needs to confirm that a notification payload with a "url" still fires a VIEW intent carrying that URI.